The comments in the photo pager's "load next page" logic call the page counter `pageIndex`. The code actually uses `activity.page`. Anyone reading them looks for a field that does not exist. The comments should name the real counter so the paging check reads correctly.

When the user reaches the last loaded photo, the receiver compares `activity.photoAdapter.getCount()` with `activity.page*10`. If they are equal, the last page came back full, so it increments `activity.page` and runs `activity.loadTask.execute()`. The two comments explaining this say `pageIndex`, not `page`. They probably drifted after a rename, and now they name a counter that is not the one the condition and increment use. The fix is to change the wording to `page`. The example of 20 photos at page 2 and the note about raising the counter before the load stay as they are.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. I could rename the field to `pageIndex` to match the comments instead. But other files probably reference `page`, and matching the code is cheaper. Any other comments still saying `pageIndex` elsewhere need a look so the terminology matches everywhere.